The ads configuration adapter cannot be handed to the libraries it is meant to serve. It implements several app-local interfaces whose methods have the same shapes as the library contracts, but ViewPager2, Glide and the Play services dynamic-module loader only accept their own types. As a result, it cannot be used as a page transformer, as a Glide loader factory for Firebase Storage references, or as a module version policy. It should satisfy those real contracts directly. The existing version-selection behaviour, including the variant 27 rule and the tie rule, must stay exactly as it is.

Today AdConfigAdapter implements AdLayerSource, AdConfig, AccountProvider, AdLoaderFactory and AdSource. Its transformPage takes a View and a position. Its createAdLoader takes an AdRequest and returns an AdLoaderImpl. Its resolveAdSlot takes a context, a slot name and an AdSlotProvider, and fills an AdSlotResult with cachedCount, directCount and state. The method shapes already match ViewPager2.PageTransformer, Glide's ModelLoaderFactory and DynamiteModule.VersionPolicy. Because the declared types are app-local, though, none of that library code will take this object. That mismatch is the whole problem.

My plan is to declare the library interfaces themselves: PageTransformer, AdConfig, ModelLoaderFactory<StorageReference, InputStream> and VersionPolicy. I considered writing a small wrapper per library that forwards to the adapter. That would leave three extra classes around one object that already has the right methods. Implementing the interfaces directly keeps one instance, AdConfigAdapter(0), usable everywhere. The mapping is mechanical. Cached becomes the remote version, read through IVersions.zzb(context, slot, flag). Direct becomes the local version, read through zza(context, slot). State becomes selection on SelectionResult. createAdLoader becomes build(MultiModelLoaderFactory), returning ModelLoader<StorageReference, InputStream>. ModelLoaderFactory also demands teardown, which has nothing to release here, so it stays empty. I will extend the comment to say that cached means the remote module version and direct means the local one.

onAdEvent and onLayoutChanged were overrides from whichever old interfaces declared them. The new interfaces declare neither, so they become plain member functions. Any callers that still reach them through the old interface types need a look. transformPage keeps its signature and now overrides PageTransformer. getNativeAdLayer and the other AdConfig overrides are untouched.

The selection logic has to survive exactly. For variant 27, the remote version is read first with the flag true; if it is nonzero, selection is 1. Only when it is zero is the local version read, and a nonzero local version gives -1. If both are zero, selection keeps whatever SelectionResult starts with. For every other variant, the local version is read first. The remote version is then read with the flag false when a local version exists and true otherwise. Both zero gives 0. Otherwise local wins ties: local greater than or equal to remote gives -1, else 1.

Other pieces must follow. AdLoaderImpl has to become a ModelLoader<StorageReference, InputStream> whose fetcher downloads the reference to a temporary file and streams it, deleting the file on cleanup. Banner's edit-mode path should build its AdProvider from AdConfigAdapter(0) and read bannerRemoteSize as the default banner type. AdConfig.init should also create a_2.a when it is missing, and BaseActivity should call init when either the billing instance or a_2.a is null.

Tests should drive selectModule with a fake IVersions that records its calls. For variant 27: remote 3 gives 1 without calling zza; remote 0 and local 2 gives -1; both 0 leaves the initial selection. For variant 0: local 2 and remote 2 gives -1 with zzb called with false; local 0 and remote 5 gives 1 with zzb called with true; both 0 gives 0. I would also check that build returns a loader whose handles accepts a reference, and that the adapter can be passed where ViewPager2 expects a PageTransformer.